In the cart, tapping the stepper's + past a variant's stock gives no feedback. The shopper never learns why the quantity did not go up. The cart should keep the line at the last allowed quantity and show a toast saying the requested quantity is not available.

Right now updateItem in the view model calls cartService.updateCartItem inside a coroutine and drops any outcome. The only thing it handles is an exception, which it prints. The database refuses a quantity beyond stock, so the line stays put, but nothing tells the UI why. To surface that, I will have updateCartItem return the refusal message as a String, or null when the update goes through. The view model posts that message to a new LiveData, and the fragment shows it as a toast. I prefer this to reusing cartErrors, which carries a Bundle for a different flow.

After showing the toast, the fragment resets the value to null. Without that, a configuration change would replay the old message. A quantity of 0, meaning removal, must skip the stock check. A test should tap + six times on a variant with 6 in stock, then check the toast text, that the field shows 6, and that the server cart holds "80011 x 6".